On the create/edit screen for activities, the place the user picks on the map is never saved. Only coordinates already on a record being edited are sent, and the place name is not sent at all. When a record is opened for editing, the address field stays empty and the saved coordinates are not restored. The random-participant count chosen on the form is not sent either. Saving should include the chosen place's name and coordinates (latitude first) and the random count, and editing should restore the place. Without this, the detail and sign-in screens have no place to show or check against.

When building the request, the form sends positionX and positionY only from a loaded bdoActivityMo, and only when each value is positive. The location the user selects, which is probably held in curLatLng, is never read. The text in etActivityAddress is never sent. When a record is loaded for editing, the title and address detail are filled in, but etActivityAddress and curLatLng are not. A new activity therefore goes out with no coordinates. An edited one keeps its old coordinates even if the user picks a new place. The detail screen is about to show getAddressDesc as the main address line, so the name has to reach the server.

I'll make curLatLng the single source of truth. On load, I fill etActivityAddress from getAddressDesc and build curLatLng from the record's positionX and positionY. I keep a positive-value test on both, as the old send logic had. On submit, I always send addressDesc from the field, and I send positionX as curLatLng.latitude and positionY as longitude whenever curLatLng is set. Latitude-as-X matches how the sign-in screen sends its position. Routing everything through curLatLng, rather than patching the old bdoActivityMo checks, means a new pick simply overwrites the loaded value. I also send randomUserCount: randomCount when cbRandomCount is checked, otherwise 0. I still need to confirm that those two fields exist and that randomCount holds the user's choice. The ClipImageActivity import moves to the EOP mine module, so that class has to exist there.

A test should check four things. Editing a record and saving unchanged sends back the same addressDesc and coordinates. Picking a new place sends the new latitude and longitude in that order. A form with no place picked sends no position keys. Leaving the random option unchecked sends 0.